In LeoWebViewClient, a few local names and parameters are misleading or meaningless. A local URL variable is named like a getter, and the redirect callback's two Message parameters are just "message" and "message2". These should get names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the page-view reporting code, the result of parsing the url string into a URL is held in a local called getUrl. That reads like a method call and hides that it is the parsed form of the string. I'll name it parsedUrl and update its use when reading the host for the top_domain report. The try block, the TextUtils.isEmpty check and the StatsReporter calls stay as they are.

In onTooManyRedirects, the two Message parameters are called message and message2, which says nothing about their roles. The platform callback passes a message to cancel the load and one to continue it, so I'll name them cancelMsg and continueMsg and pass them to super in the same order. Parameter names are not part of the override signature, so nothing else needs to change. Behavior is identical, so a compile and existing tests are enough; there is nothing new to pin down.